The starter chest with the book should be given only once per player. Today it appears again after the player dies and respawns: the "already received" mark does not carry over to the respawned player, so the next login places another chest. Players who already got the chest under the current behaviour must not receive a second one once this is fixed.

The login handler returns early if the player's persistent data holds the boolean under TAG_JA_RECEBEU. Otherwise it places a chest two blocks ahead, puts the book in slot 0, and writes the flag at the top level of getPersistentData(). That top level probably does not survive a death. When a player respawns, only the compound under Player.PERSISTED_NBT_TAG is carried over to the new player entity, so the flag is lost and a later login places another chest. The fix is to store the flag inside that persisted compound. I could instead copy the flag by hand in a clone/respawn event handler, but that means extra code in another place. The persisted compound already exists for exactly this purpose, so I'll use it.

Edge cases: getCompound returns an empty compound when the key is missing. So after putting the boolean, I have to put the compound back under PERSISTED_NBT_TAG, or the write is lost. Saves from before this change have the flag only at the top level, so the check must accept either location. Otherwise those players get a duplicate chest. A test should check three things: a fresh player gets exactly one chest, a player with the old top-level flag gets none, and a player who dies, respawns and relogs gets none.